Our activities and fragments still reach the App companion's state through a layer of Java-style wrappers kept at the bottom of the App file: getInstance(), isEITANGO(), isTOEIC(), getVolNo()/setVolNo(), setCurrent(), getMinNo() and getContentData(). They only forward to properties that already exist, so every screen uses two spellings for the same state and needs extra imports. I want that wrapper layer gone and every caller, ContentsActivity included, reading and writing the companion's properties directly. Nothing about what the app does should change.

Right now ContentsActivity reaches the companion's instance, isEITANGO, current and contentData only through the forwarding functions declared at the end of the App file. App.getInstance() returns the companion's instance. App.isEITANGO() returns isEITANGO. App.setCurrent(n) assigns current. The App extension getContentData() returns contentData. Each of these is a one-line pass-through, so the indirection adds no behaviour. It only means readers and IDE search have to follow an extra hop, and files that use the top-level extensions have to import them one by one, as AffairWriteActivity does with getInstance.

I could keep the wrappers and add property access beside them, but then there are two ways to do the same thing. I could also move the wrappers into the companion as @JvmStatic-style methods, but nothing in these Kotlin callers needs method syntax. The cleaner fix is to delete the whole block of extensions and rewrite each call site to the property form. App.instance replaces App.getInstance(). App.isEITANGO and App.isTOEIC replace the function calls. App.volNo, App.minNo and App.current are read or assigned directly, and App.instance.contentData replaces getContentData(). App.getVolProduct(), App.getUserDefaultInt and App.setUserDefaultInt are real companion functions, not part of this layer, so they stay as they are.

In ContentsActivity the affected spots are several. One is the adapter built from the unit list. Others are the DBHelper.getInstance and getInstanceH lookups, and the count/min-rowid query that picks the category and level of contentData[day] in word-book mode. The rest are startStudy, the next/previous unit actions that wrap on contentData.size and reset current to -1, and refresh(), which builds the title from contentData[n1U - 1]. Each rewrite must keep the same index arithmetic and the same comparison. The wrap in the next-unit action still tests n1U == size. The previous-unit action still jumps to size when n1U == 1. refresh still indexes at n1U - 1. startStudy still stores nCurrent before launching the study screen.

Because the extensions are deleted rather than deprecated, every file that calls them breaks at compile time until it is converted. That is useful, because the compiler lists every remaining use. Besides this activity, TodayTestActivity, TestQuestionLoader, ChantFragment, MainActivity and AffairWriteActivity use these wrappers. Other screens probably do too, and I'll let the build tell me. Any explicit import of com.britetia.alcword_pass.ui.getInstance or the sibling extensions has to be dropped as well, or the import itself fails.

There are a few edge cases. The setters were plain assignments, so turning setVolNo and setCurrent into property writes changes nothing, as long as those properties are declared var with public setters. I still need to check that. ChantFragment compares App.isEITANGO == true, and that still compiles against a Boolean property. getContentData was an extension on the App instance rather than the companion, so its replacement is App.instance.contentData, which needs contentData to be accessible from outside App. TodayTestActivity reads App.volNo in a property initializer that runs before onCreate. That evaluation order is unchanged.

There is no new logic to test, so the main check is that the project compiles with the wrappers gone and no stale imports remain. If a behavioural check is wanted, the things worth pinning are the visible results in ContentsActivity. The next-unit action from the last unit should land on unit 1. The previous-unit action from unit 1 should land on the last unit. current should be -1 after either move, and the title should switch between the word-book and day formats according to isEITANGO.